Pressing Desato Storm a second time while it is still charging is meant to cancel it. Today the charge stops, but the storm goes off anyway and raises its vortex. Cancelling should end the charge and its animation with no vortex. Separately, projectiles the vortex has already deflected keep getting caught and flung again. They should be left alone once they are moving away from the user.

On use, if `chargeComponent.isCharging()` is true, the ability calls `stopCharging(entity)` and returns. Stopping the charge probably fires `endChargeEvent`, which is the same path a completed charge takes. That path starts the continuous phase and, with it, the vortex. So a cancel and a finished charge look identical. I'll add a `chargeCancelled` field that is set just before `stopCharging`. `endChargeEvent` checks it first, clears it, stops the animation and returns. The check runs before the client-side early return, so the animation stops on both sides. I prefer this to asking the charge component why it ended, because I'm not sure it reports that. Clearing the flag inside the handler means the next charge starts clean.

In the deflection loop, a projectile is pushed out along `away`, and that push is repeated for as long as the projectile is in range. I'll skip any projectile whose motion already points the same way as `away`, meaning the dot product is greater than zero. Those have been deflected already. The zero-length fallback to straight up is computed before this check and stays as it is.

A test should use the ability, tick, use it again to cancel, tick, and then assert that no vortex exists.